The "check your email" login screen builds its view references by hand: it looks up each child, throws if one is missing, and packs them into a binding type meant for another screen. Every use needs a cast, and its arguments are typed oddly. It should match the other login screens: typed access to its own layout, typed navigation arguments, and dependency injection.

What the user sees must not change. The email still shows. The open-mail button appears only when a mail app resolves, and a failed launch shows the not-found message. "Not opening app" still goes back.

Right now `CheckLoginEmailFragment` extends `CheckLoginBaseFragment`. In `onCreateView` it inflates `fragment_check_login_email` and looks up five children one at a time through `ViewLookup.findChildViewById`. A local `id` tracks the current lookup so the `NullPointerException` can name the first missing view. `complete_login_tv` is checked but not kept. The rest go into a `MapOverlayBinding`, so `onViewCreated` has to cast `firstView`, `secondView`, `mainView` and `toolbarView` back to `TextView`, `MaterialButton` and `MaterialToolbar`. Nothing in the types stops a wrong cast. The arguments come from `navArgs<CheckLoginViewModel>()`, which is an unclear type for navigation arguments.

The sibling screens (complete login, registration, login selection) are moving off their hand-written lookups and custom base classes. They are becoming `@AndroidEntryPoint` fragments with generated bindings and Safe Args classes. This screen should follow the same pattern. I will annotate it with `@AndroidEntryPoint`, extend `Hilt_CheckLoginEmailFragment`, and read arguments through `CheckLoginEmailFragmentArgs`. The view code then becomes `FragmentCheckLoginEmailBinding.inflate(inflater, container, false)` returning its root. The generated binding probably does the same missing-view check itself, and it is typed, so the casts go away. For this to work, the nav graph must declare the `email` argument on this destination, and the layout ids must stay as they are. Both still need a look.

Dropping `CheckLoginBaseFragment` means losing two helpers, `setupToolbar` and `safeStartActivity`. For the toolbar I plan to call `setupToolbarWithNavController(binding!!.toolbar)`. I still need to confirm where that lives for a Hilt-based fragment and that it wires navigation-up the same way. I considered keeping a shared helper for the launch. Instead I will wrap `startActivity(mailIntent)` in a try/catch for `ActivityNotFoundException` and show `R.string.error_mail_app_not_found` through `ISnackbar.showMessage(binding!!, ...)`. That keeps the existing promise: button visibility is decided once, in `onViewCreated`, so a tap made after the mail app stops resolving still gets the not-found message instead of crashing. I need to check that `ISnackbar.showMessage` accepts this binding type.

Visibility moves from the `setVisible` extension to `isVisible` from androidx core. It stays driven by `mailIntent.resolveActivity(requireActivity().packageManager) != null`. I should check that `setVisible(false)` meant `GONE` and not `INVISIBLE`, because `isVisible = false` sets `GONE`. The intent itself stays the same: `ACTION_MAIN`, `CATEGORY_APP_EMAIL` and `FLAG_ACTIVITY_NEW_TASK`. The email text is still set from `viewModel.email` on every view creation. The "not opening app" text still calls `findNavController().navigateUp()`.

The `binding!!` uses rely on `binding` being set in `onCreateView` and cleared in `onDestroyView`. The click listeners only fire while the view exists, so dereferencing inside them is fine. The catch block reads `binding!!` at tap time, which is still inside that window. The imports shrink to match: no more `TextView`, `CoordinatorLayout`, Material widget types, `ViewLookup` or `setVisible`. In their place come `ActivityNotFoundException`, `isVisible`, the generated binding, `ISnackbar` and the Hilt annotation.

A test should check four things. The email argument appears in `completeLoginEmailTv`. The open-mail button is gone when no activity resolves the intent and visible when one does. A tap that hits `ActivityNotFoundException` shows the not-found snackbar instead of crashing. Tapping `completeLoginNotOpeningAppTv` navigates up. It would also help to confirm that the screen launches through the Hilt test harness with Safe Args arguments, and that the toolbar up button still works.